In AFView, the value read from getEventIndex() on the impression request is stored in a local called imageSizeIndex. It is then passed to the cache request and to the show listener. The name wrongly suggests an image size and makes this code path easy to misread. The variable should be named for what it actually holds.

In the finish path of AFView, the code takes the impression request and calls getEventIndex(). It stores the result in a local named imageSizeIndex. It passes that value to requestCache on the AFRequestManager singleton when caching is not disabled, and to showListener.onFinish. The views also have a real image size index, set through setImageSizeIndex. Calling an event index by that name invites someone to mix the two up or pass the wrong one. Renaming the local to eventIndex fixes this. Behaviour does not change: the same value goes to the same calls, and the cache condition, the clearing of the impression request and the listener nulling stay as they are.

I'm doing a matching naming cleanup in AFFloatingView. There, the result of getImageSizeIndex was held in imageSizeType, and I'm calling it imageSizeIndex so it matches the setter it feeds. Nothing here needs a new test. Existing tests that check onFinish gets the event index should keep passing as they are.